The premium-due report's checkbox class and its SMS-sent receiver have numbered, generic names like PlanCheckBox2 and SmsSentReceiver2. These don't say what they belong to, so the report code is harder to read and to tell apart from the plan screens. Rename them after the premium-due report, with no change in behavior.

PremiumDueCheckAllListener walks the activity's selected records and casts each one to PlanCheckBox2. It then sets every box to the same state, unchecked if the select-all flag is already set and checked otherwise. The flag only flips after the loop. The class name PlanCheckBox2 hides the fact that it is the premium-due report's row checkbox. The trailing "2" probably separates it from a similar plan-screen class. I'm giving it a descriptive name, PremiumDueCheckBox. I'm not merging it with that other class, because this one holds a PremiumDueReportActivity and a TableRow, so the two probably aren't interchangeable.

A rename has to reach every reference at once. That means the class declaration and its constructor, and PlanCheckChangeListener's field, constructor parameter and comment. It also means the import and the row-building code in PremiumDueReportActivity, and the casts here. SmsSentReceiver2 gets the same treatment in the same pass. Any remaining uses elsewhere still need a search. There is no behavior to test beyond the build succeeding. At most, a check should confirm that check-all still toggles every box together.